Several test classes dig the inner RecyclerView out of a refreshable list the same long-winded way, and some also repeat the same row-text and row-lookup loops. The tests should share one concise way to reach these lists and rows, so the screens read clearly and stay consistent.

Right now each test reaches a refreshable list through findViewById<BaseRefreshRecyclerView>(id).getInnerRecyclerView(). The post-screens test does this for the article's related-posts list, and the mob, tool-screens, pictures, feed and recommendedRow code all repeat it. FeedTest and CommentsTest even carry private wrappers of their own. CommentsTest also loops over child views to collect comment texts and to find a single row by its text. I plan to move an Activity.list(id) extension into AppTestBase, next to the other shared helpers, together with texts(list, id) and rowWith(list, id, text). The private copies then go away.

Every caller keeps its behaviour. The lookup is unchanged, and so are mapNotNull for the texts and single for the row. Once these helpers exist, each file's BaseRefreshRecyclerView import is probably unused. In this file, the related-posts wait still scrolls to position 1 and checks for "相关推荐". The existing tests are enough to confirm the refactor, and they should pass unchanged.